The method that stores the logged-in officer's profile in shared preferences is called saveretaildata, a leftover "retail" name that does not fit this app and does not match its reader, getDetails. Rename the writer so the pair reads consistently, and update every caller.

SharedPreferenceManager exposes saveretaildata to write Name, Mobile, AadhaarNumber, District_Id and Mandal_Id. It exposes getDetails to read the same keys back into a map, and that map's local variable is called Retailerdata. The "retail" wording is misleading here, because these are officer details written after OTP verification. The writer's name also doesn't pair with getDetails. I'll rename the method to saveDetails and rename the local map to details. Signature, keys, and behaviour stay the same. I'm renaming rather than adding an alias so that there is only one name for the operation.

The callers need updating too. OtpActivity calls the method in two success branches just before starting HomeActivity, and the loggedIn helper in TestSupport calls it as well. There are probably no other call sites, but I should search the project for saveretaildata to confirm. The stored values should not change at all. A test should check that loggedIn followed by getDetails returns the same five values it wrote.